RSA encryption in this utility breaks for longer inputs and may behave differently depending on the platform. Encrypting more than a small amount of data can throw a block-size error, and because the cipher is requested only as "RSA", the padding used depends on the security provider. Data encrypted on one platform may then not decrypt on another. Encryption and decryption, with either the public or the private key, should use one fixed, standard padding everywhere. Inputs of any length should round-trip correctly, because callers pass data of arbitrary size.

Today all four entry points call Cipher.getInstance("RSA"): public-key encrypt, private-key encrypt, private-key decrypt and public-key decrypt. They all hand their data to one private doFinal helper. That helper splits the input into chunks of RSA_KEY_MAX_CHAR_SIZE, which is 128, and feeds each chunk to cipher.doFinal. If the input is at most 128 bytes it makes a single call. Otherwise it works out a batch count, with a shorter final chunk when there is a remainder. The same 128-byte chunk size is used whether the cipher is encrypting or decrypting.

That is where it goes wrong. The bare "RSA" transformation leaves the mode and padding to whichever provider answers. What padding it picks is not something I want to depend on, and it may differ between the JVM the tests run on and a device. If the padding is PKCS#1 v1.5, which is what the ciphertext format is meant to be, each block carries 11 bytes of padding. So with a 128-byte modulus a plaintext block can hold at most 117 bytes. Any plaintext chunk of 118 to 128 bytes is then rejected, and that includes every full chunk of a longer message. On the decrypt side each ciphertext block is exactly the modulus size, so 128 is right there. Encryption and decryption need different chunk sizes.

My plan is to request "RSA/ECB/PKCS1Padding" explicitly in all four places, so the padding no longer depends on the provider. I also want doFinal to take the chunk size as a parameter instead of reading the constant. The encrypt paths pass 128 minus the padding size, and the decrypt paths pass 128. I am keeping 128 as the modulus size, as the class already assumes. Deriving the size from the key's modulus, or from cipher.getBlockSize(), is more general. But the class is built around the fixed constant, and getBlockSize for RSA is probably not reliable across providers, so I would rather not rely on it here. The existing chunking loop stays as it is, apart from using the passed-in size wherever it used the constant, including the single-call threshold and the size of the last chunk.

Edge cases follow from the threshold and the remainder logic. A 117-byte plaintext should still take the single-call path. A 118-byte plaintext becomes two chunks of 117 and 1. A length that is an exact multiple of 117 should produce only full chunks, with no empty trailing one. On decryption the input length should be a multiple of 128. A length that is not will end in a short final block, and the cipher will probably reject it with an error, which the existing catch blocks turn into a SecurityEncryptException. The exception handling around each entry point is unchanged.

Nothing outside the class should need to change, because doFinal is private and only these four methods call it. I do still need to check whether any stored or transmitted ciphertext was produced under the old provider default. If that default was not PKCS#1, such data will not decrypt after this change.

A test should round-trip plaintexts of 0, 1, 116, 117, 118, 234 and 235 bytes through both key pairings: public-encrypt with private-decrypt, and private-encrypt with public-decrypt. Each should decrypt back to the input. It should also check that the ciphertext length is 128 times the number of 117-byte chunks, so the split is fixed by the test and not only implied by a successful round trip.